The dependency factory that builds the main screen's objects is out of step with the classes it wires together. It still expects the context source to be a `ContextFactory` and reaches for its `module`. It calls a time-provider lookup by an outdated name. It stores several injected providers under a narrower interface than the rest of the graph now uses. It probably also hands the persisters to `ViewModelDependencies` in an order that does not match that constructor. I want the factory to build and to wire every dependency into its proper slot, consistent with the surrounding DI classes.

Today `ProviderFactory` keeps `configProvider`, `sessionProvider`, `orderProvider`, `cardsServiceProvider` and `checkoutProvider` as `InstanceProvider` fields. Its constructor takes a `ContextFactory` for the context source. In case 0 it builds the `Context` by calling the static `ContextFactory.provideContext` on that object's `module`. In the branch that builds `ViewModelDependencies`, it reads the `TimeProvider` through `TimeAndAkamaiProvider.provideTimeProvider` and passes the dao provider, the persisters and the time provider in one fixed order. Neighbouring classes are moving away from these names. `CartScreenProvider` now implements `Provider2` rather than `InstanceProvider`. `RepositoryProvider` and `DispatchProvider` call `TimeAndAkamaiProvider.getTimeProvider`. `DaoProviderFactory` already takes a `CommonProvider` as its source. This factory has to follow the same shapes, or it will not fit the graph it sits in.

For the context, the fix is to accept a `CommonProvider`. I still cast it back in get() and call the static `CommonProvider.provideContext`. The wrapped object on `CommonProvider` is its `component`, not a `module`, so the field access changes as well. The comment above the constructor states the rule I keep: any parameter that get() casts back to a concrete provider type keeps that narrow type. That covers contextProvider, preferencesProvider, userProvider, settingsProvider, authProvider and timeSource. The five fields that get() only calls `.get()` on, with no cast, can be declared as plain `Provider2`. That is the more honest type, and it lets implementations like `CartScreenProvider` be stored there. The config and session constructor parameters still take `InstanceProvider`. That works only if it is assignable to `Provider2`, and I still need to confirm that. I also need to check the declared parameter types for order, cards service and checkout.

The `ViewModelDependencies` call is the part most likely to be silently wrong. I am reordering the arguments to match its constructor: dao provider, then category, combo, comboV2, placard, categoryPlacard, optSet, allergen, quantityRuleSet, selectableAllergen, placardTags, and finally the time provider. If those persister types share a common supertype in that signature, the old order could compile and still put an allergen persister where a category persister belongs. I am not leaning on the compiler here; I check the order against the constructor directly.

The static time-provider call moves to `getTimeProvider` on the same `TimeAndAkamaiProvider.module`, matching the other providers. Whatever builds `ProviderFactory` probably needs a look too, to make sure it passes a `CommonProvider` and not something still typed as `ContextFactory`. The Javadoc and the inline comment about where the context comes from should name `CommonProvider`.

A test should build the factory for case 0 and confirm the `Context` comes from the `CommonProvider`'s component rather than from its get(). It should also build the `ViewModelDependencies` variant with a distinct fake for each persister, then assert that every accessor returns the fake of the matching kind and that the time provider comes from the wrapped module.